When a screen resumes and no shop is selected, the home screen crashes. It dereferences the selected shop both when checking whether the shop changed and when showing the online/maintenance overlay. The shop screen has the same problem on resume. Resuming without a selected shop should leave the screens as they are, with no crash.

Today the home fragment's resume path compares `shopId` with `CacheDatas.seciliMagaza.getUniqueId()` without checking for null. Just before that, `showShopStatus` reads `getIsOnline()` and `getIsMaintenance()` on the same field. If `seciliMagaza` is null, for example before a shop is chosen or after it is cleared, either call throws. `MagazaFragment.onResume` has the same assumption, and its comment says so outright. I want a guard, not a default shop object. With no shop there is nothing to reload and no status to show, so the reload condition becomes "a shop is selected and it differs". `showShopStatus` returns early and leaves the overlay as it is. That matters because the status method may be called from other places too, and each of them should get the same guard.

I'll apply the same null check in `MagazaFragment`. A test should resume these screens with `seciliMagaza` set to null and confirm that nothing throws and no reload starts.